On desktop, pull to refresh on the reviews and analytics screens cannot be triggered with a mouse wheel. Scrolling up at the top of a list does nothing, so desktop users have no way to pull new data without leaving the screen. Turning the wheel up past the list's top should pull the refresh indicator down and refresh, just like a touch drag does.

Today a PullToRefreshBox only reacts to a drag that is followed by a fling. When a list is already at its top, a mouse wheel turned up leaves its scroll unused, but nothing passes that leftover to the box as a nested post-scroll. A wheel also never sends the fling that makes the box either refresh past its threshold or hide the indicator. So the indicator never moves. I plan a shared modifier for the box's content. It listens to Scroll pointer events in the Final pass. For an unconsumed upward delta it dispatches a post-scroll through a NestedScrollDispatcher, treating one wheel step as a fixed distance in dp. Each event then restarts a short delayed job that dispatches a zero-velocity pre-fling once the wheel has rested. That delay lets the wheel's own smooth scrolling of its last step finish. Restarting the job on every event keeps several quick steps together as one pull. Downward steps dispatch nothing, but they still reset the timer.

I apply the modifier to the inner Box on the reviews screen and on both analytics screens. The reviews test should pin down the whole loop. It adds a review to the backend and turns the wheel up repeatedly over the score. It then waits for the new count, "24", to appear before going on to open the detail sheet.